The events list screen no longer compiles against the shared helpers. The Countly analytics call is now written with the event name as the receiver, and the check for whether the club search listener is initialized is now a function. The tab filter event and the search callback should keep working as they do today.

Right now, selecting a tab in the events list sends the event_list_filter event through countlyCustomEvent(name, map). Typing in the search box hands the text to listenerChallengeEventClubSearch, but only when the property isChallengeEventClubSearchInitialized is true. Both helpers have changed. Other fragments such as ClubsManageFragment and EventCreateFragment now call countlyCustomEvent as a String extension, so I write the event name first, followed by the segmentation map. The initialization guard now has to be invoked as a function, isChallengeEventClubSearchInitialized(). I assume it is defined in a shared place, but I still need to check where it lives and what it returns.

Nothing about behaviour should change. The tab event still sends the selected title in fragmentTitleList, and an empty or null search still hides the keyboard before the listener guard runs. There are other fragments that cast their segmentation map to Map<String, Any>. Here, anotherCustomeEvent might need the same cast if its inferred type does not match the extension's parameter. A test should confirm that selecting a tab reports the filter event with the tab title, and that search text reaches the listener only once it has been set.